The timeline loader in MovieData builds its frame entries as the type ItemListHolder stores now, so once the holder changes its element type the loader falls out of step with it. Timeline entries parsed from JSON should be the same element type the holder keeps, with the frame number set correctly.

Right now the loop over `frames` resizes `timeline.items` as a `LayerFrame[]` and builds each entry as a `LayerFrame`. It calls `reset()` on the entry, then writes the "t" value plus one into `time` and "l" into `layer`. ItemListHolder is moving its `items` array from `LayerFrame` to `MovieElement`, starting as an empty `MovieElement[0]`. That makes the cast and element type here wrong. I'm switching the resize cast, the element class passed to `Utils.resizeArray`, and the construction to `MovieElement`. `MovieElement` is initialised with `init()` and holds the frame number in `frame`, not `time`. I keep the existing plus-one offset and the comment about it, and the layer and layerCount handling stays untouched.

Other readers of `timeline.items` that still expect `LayerFrame`, or read `.time`, probably need the same update, so I'll search for them. A test should load a JSON frames array with known "t" and "l" values. It should check that `items` has one entry per frame, that each entry's `frame` equals t+1 and `layer` matches, and that a null entry in the array keeps the `init()` defaults.